The shared row-styling colors on Item2 have misleading names: the gradient colors are called padding, shadowColor, lineSpacing and spacing, and the border color is called scrollStep. These names make the row-painting code hard to read and easy to get wrong. Rename them so each name says which color it holds, leaving rendering unchanged.

In OrderPanel's paint code, the top third of a row gets a gradient from drawGradientBar and the rest gets a flat fill. For unselected rows the gradient is drawn between padding and shadowColor. For selected rows it is drawn between lineSpacing and spacing. The border is then drawn in scrollStep. Of those names, only shadowColor describes a color. In loadStyle, padding is even filled from style.getPadding(), so a reader would take it for a layout value. I'll rename the statics on Item2 to gradientColor/gradientEndColor, selectedGradientColor/selectedGradientEndColor and borderColor, keeping their static int form.

This is a rename only, so every reference has to move together. That covers OrderPanel, PositionItem, AccountInfoBar, OrderRowView, RateItem, QuoteRow and MenuItem. I still need to check the rest of the project for other uses of the old names. Argument order must stay the same so each gradient keeps its direction. QuoteRow uses an unqualified spacing, so I need to confirm it resolves to the Item2 field. loadStyle keeps its current assignments, and whether reading gradientColor from getPadding() is intended still needs a look. A test should check that the colors painted for selected and unselected rows and for the border match what they were before the rename.